The two-factor feature card still takes its status from the old admin security state. That state is being replaced by a dedicated two-factor view model. The card should now read its status from that view model so it keeps showing the right two-factor state after the move.

CardRenderer's invoke casts the incoming model to SecurityState and reads its twoFactor field into a local f1_2. The cast and read happen before the (changed & 0x11) == 16 skip test, so they run on every composition pass, even ones that end in composer.Q(). Once the two-factor status lives on app.tasks3.TwoFactorViewModel, the caller probably passes that object instead. The SecurityState cast would then throw a ClassCastException on the very first pass.

I will swap the import and change the cast to TwoFactorViewModel, reading its status field. The local stays typed f1_2, so the field should be checked to have that type. I could move the read below the skip test, but that would change behaviour beyond the rename, so I leave the order alone. I still need to check for other SecurityState users in this file and for callers that build the model. A test should render the card with a TwoFactorViewModel and confirm that both the skip and non-skip paths run without a cast failure.